In the item list screens, the rounded title bar behind each header and the highlighted selection cursor never appear. Users see the title text with no colored bar behind it, and they get no visible marker on the selected row. Both should draw as solid colored shapes again.

In drawHeader the code sets color -805042 and then calls g.drawRegionTransformed with an x, y, width, height and two 4s. That argument list fits a rounded rectangle with arc sizes, not a region blit, so the call is the wrong method. drawCursor has a similar problem. It sets color -4147789 and passes the cursor rectangle (selectedIndex times centerX as row offset, centerX as height) to g.setClip, which only sets the clip region and paints nothing. That also probably leaves later drawing clipped to that rectangle. The fix is fillRoundRect for the header bar and fillRect for the cursor, keeping the same coordinates.

The same mix-up shows up in the subclasses ItemListPanel2, ItemListPanel3 and ItemListWindow, where the row backgrounds call setClip with 48 or 59, and 11 or 22. It also appears in ItemDetailPanel, OptionsScreen2, BidDialog and SettingsMenu, so those get the same correction. I would still look at the remaining callers of setClip and drawRegionTransformed in the project. A test should record the Graphics calls and check that drawHeader issues a fillRoundRect with arcs of 4 and that drawCursor fills the expected rectangle without changing the clip.